The weather formatting helpers don't reliably follow the user's unit settings. Temperature switches between Celsius and Fahrenheit based on the time-format setting, not the temperature setting. Every unit lookup goes through a shared config object that is cast to a helper type. The forecast model and text helper classes have also moved, and some of their fields were renamed, so these helpers must follow them. Temperature, wind, pressure, rainfall, visibility, the 24-hour clock and the date pattern should each come from their own stored preference, so what users pick is what they see.

Right now every unit-dependent method in WeatherUtils casts SharedConfig.config.units to WeatherHelper and asks it for a code. The worst case is convertTemperature and formatTemperatureUnit. They decide Celsius versus Fahrenheit with getTimeFormat() == 0, so the temperature unit actually follows the clock setting. getHourFormat picks "HH:mm" or "h a" from an isEnabled() flag whose meaning is unclear. The rest read wind, pressure, rainfall and visibility codes from the same cast object. Reading user preferences through an untyped cast is fragile, and it already led to at least one crossed wire.

I'm sending every lookup through AppContextHolder instead. It already holds the context and reads SharedPreferences for other flags. I'm adding getWindUnit, getPressureUnit, getRainfallUnit and getVisibilityUnit there, each reading its own "setting_*_unit" key with a documented default. I could keep WeatherHelper and just call the right getter for temperature. That would fix the visible bug but leave the cast and the indirection in place, and it would still tie this class to a config object it doesn't own. Static getters named after the setting make each call site read plainly: getTemperatureUnit for temperature, is24Hour for the hour format, getDatePattern for dates. I still need to check that those three exist in AppContextHolder with the expected codes, and that the preference keys match what the settings screen writes.

The defaults matter because they decide what a fresh install shows. Wind defaults to 2, which is m/s. That matches getSpeedUnit and formatWindSpeed, where unknown codes also fall through to m/s. Pressure defaults to 0 (mb), which matches the initial "mb" unitName in formatPressure. Rainfall defaults to 0 (mm), so roundDistance leaves the value alone and formatDistance appends " mm". Visibility defaults to 0, which means miles, because only code 1 keeps km in formatDistanceKm.

The model and text classes moved, so DailyForecast and HourlyForecast now come from model, and TextBuilder comes from text with concat in place of append. The daily model no longer has validUntil. isFresh now compares the current time against sunset, which is also epoch milliseconds, because the day half of the forecast applies until sunset. A null daily still counts as fresh, and the comparison stays strict. The hourly timestamp field is renamed too. The list that is trimmed by isSameDay and by the 24-hour lookback uses timeMillis, and the from-now lookup uses forecastTime. I should confirm which type each of those lists holds, so that each rename lands on the right class.

Nothing else in these methods should change. The conversion factors, the rounding and the Locale.US hour format all stay as they are. Callers of isFresh should be checked, since sunset may end freshness at a different time than validUntil did.

Tests should set each preference and check the output. Temperature unit 0 should give 22 for 21.5, and unit 1 should give 71, independent of the 24-hour setting. formatWindSpeed with no stored value should return m/s. formatDistanceKm(16) should give "10 miles" by default and "16 km" with code 1. formatDistance should append cm or in for codes 1 and 2. isFresh should return false when the current time equals sunset exactly, and true for null.